Preference sync with the server misbehaves in two ways. When several preference records exist for a user, the download applies the oldest one, so newer settings are ignored. The upload reports success even when saving to the server fails later. Downloads should apply the newest settings, and failed uploads should be reported as failures.

In PreferenceSyncTask, the download queries UserData rows for the user with the Preference type. It sorts them by ascending updatedAt, and the comment says the oldest record is used when there are several. Users who end up with duplicate records therefore keep getting stale settings. Sorting by descending updatedAt makes the newest record come first, and the comment needs updating to match. I would not delete duplicates here, because that is a bigger change. An empty result is still handled by the existing size check.

On upload, the code calls item.saveInBackground() and does not wait for it, so changes is set to 1 whatever happens to the save. I will switch to the blocking item.save() and catch ParseException, logging it the same way the JSONException is logged and setting changes to -1. The task already runs off the UI thread, so a blocking call is probably fine. I still need to check that callers treat -1 as failure. A test should confirm that the newest record is chosen when several exist, and that a failed save yields -1 instead of 1.